The video live view still calls the old seat speak-state method on ChatRoomRequestApi when the viewer's own seat is muted or unmuted. That API now exposes the operation as `switchSeatSpeak`. This view should use the current name so it keeps compiling and works like the rest of the live-room code.

In `VideoPlayView` there are two places that get the user's own seat from `ChatRoomState.getInstance().getMySeat()`. If the seat is not null, each one sends a custom int message to the live group. One sends code 257 for speak on and the other sends 258 for speak off. Each then calls `ChatRoomRequestApi.setSeatSpeakState` with the seat id, a boolean and a null callback. The request API now names this operation `switchSeatSpeak`. Other call sites are being renamed the same way, such as `showWebPage` and `openFamilyGroupChat` in the top-title view. So this is an API rename and not a change in behaviour.

I keep the arguments, the null check and the message sending exactly as they are, and only swap the method name at both call sites. I should probably search the project for any remaining `setSeatSpeakState` callers. A check should confirm that muting and unmuting still reaches the server with false and true respectively.